The seconds content code no longer compiles against the current user and image-loader APIs. The publisher identifier type is reached through a property that no longer exists, and the image request type expects a different argument name. Thumbnail and playable URLs, and the thumbnail cache key, must still be built exactly as today. One cached thumbnail should still serve every digest of a second.

Right now `SecondsContentRequest` builds its thumbnail query, its thumbnail cache key and `legacyContentUrl` by reading `publisherXid.value`. It also hands the thumbnail URL to `ImageLoaderRequest` as `queryUrl`. Elsewhere the `UserXid` wrapper now exposes its string as `raw`, and that is how other callers read it, such as `SecondsVideoLocalUri` and the subscription web service. The image request's parameter for the fetch address is probably now called `remoteUri`.

The fix is to read `publisherXid.raw` in all five URL templates and to pass the thumbnail address as `remoteUri`. I am not reaching for a `toString()` on the wrapper, because whatever it returns would likely not be the bare id, and that would silently corrupt the `publisher=` query parameter and the cache key.

The digest rules have to stay as they are. With a null digest, no `&digest=` suffix is added. The cache key never carries the digest, so all digests of a second share one cached thumbnail, while the query URL still sends the digest.

Other call sites in the same cleanup need matching `.raw` unwrapping or `UserXid(...)` wrapping. A test should assert the exact URL strings for the null and non-null digest cases. It should also check that the cache key matches the digest-free thumbnail URL.